Two brand-list tests in CatalogTest repeat the same block word for word. Each one seeds the fake server's third category with twelve extra brands so that the brand list has more than one page. If the seed data ever changes, for example the id range, the icon or the count, both copies have to be edited in step, and they can easily drift apart. I want one shared setup used by both tests, with a note saying what page shape it produces. Test behaviour should stay exactly the same.

Right now brandListPagesSearchesAndOpensTheBrandsGoods and brandListAsksAgainForAFailedPageAndEndsAPullAnsweredWithoutATotal each open with the same host.server.withState lambda. It takes the "brand" array of the third entry under "categories" and appends twelve JSON objects. Their brand_id runs from 60 to 71, their brand_name is 精酿 plus the index, and each uses green.png as its icon. Both tests rely on this to get a paged list, so the duplication is a maintenance risk and not a difference in behaviour.

I'll move the block into a private method in the test class, addTwelveBrands, and call it at the top of both tests where the inline lambda is now. A JUnit @Before is the wrong place for it, because other tests in the class, such as categoryBrandOpensGoodsListWithThoseFilters, probably expect the unmodified category data. A parameterised helper that takes a count is also more than I need, since both callers want exactly twelve. The method's comment will record the page arithmetic the tests depend on: 18 brands in total, which gives one full page of 15 and a second page of 3. That is why the number is twelve, so anyone who changes it knows the page assertions will move too. I should check that 6 existing brands plus 12 really equals the 18 I'm stating, against the seed state.

Call order matters. The helper has to run before the activity starts, the same as the inline block does now, so that the first request sees the enlarged state. JsonArray and JsonParser are already imported, because the inline code uses them. No new tests are needed. Both existing tests should pass unchanged, and that is what shows the refactor kept the same server state.